On the order detail screen, several things go wrong. Tapping most buttons before the order has loaded crashes the screen, because detailedEntity is still null. If a second screenshot is picked before the first upload finishes, the first image can land in the wrong list. Submit never stops an empty Alipay account, an empty Alipay name or an empty order number, so blank forms go through. The screen should ignore taps that need the order until it has loaded, put each uploaded image in the list it was picked for, and reject empty required fields with the existing prompts.

Right now onClick goes straight into its switch. Most cases read detailedEntity, and that field stays null until HttpData's response comes back. A quick tap after the screen opens therefore throws. The cheapest fix is a guard at the top of onClick that returns early while detailedEntity is null. bt_add, bt_ty and tv_copy are exempt, since they are the taps that probably don't need the entity. I'd rather not put a null check in every case or disable each view until load. One guard is easy to read, and a similar guard is going into DetailedActivity, so the two screens stay consistent. The class comment needs updating so it no longer says the handlers assume the entity has loaded.

The upload bug comes from timing. HttpFile's callback reads the field typeFile when the response returns, not when the upload starts. Suppose img_up3 sets typeFile=0 and the user then opens another picker that sets a different value before the first upload completes. The first image then goes into the wrong list. The fix is to copy typeFile into a local at the top of HttpFile and switch on that local in the lambda. Each upload then keeps the target it was started with. The comment at img_up3 should say the value is read when the upload starts. The existing comment says the adapter is refreshed from the same list so the cap of 3 is re-checked, and that behaviour doesn't change.

In submit, the checks compare trimmed strings against null. getText().toString().trim() never returns null, so none of those checks ever fires. For content5 and content52 the correct test is isEmpty().

The order number needs more care. The rl4 row is visible only when the server already has an order number, so the rule I want is that an empty value is rejected only while rl4 is visible. When the row is hidden, the user has nothing to fill in, and requiring it would block every submit. I'll put that rule in a short comment.

Tests should cover the following. Taps on guarded views before HttpData returns do nothing. bt_add, bt_ty and tv_copy still respond before load. Two overlapping uploads land in their own lists. Submit shows the matching toast for an empty account or empty name. An empty order number is blocked only while rl4 is visible.